The bottom dialogs describe their visibility in different ways. One reads an unclearly named field `g` against a `DialogState` enum, and another reads `state` against a `StateEnum`. The loading contract they implement is also named inconsistently. I want every dialog to read the popup library's own status and to implement one shared loading interface, so that the "re-open when content height changes while visible" behaviour works the same way everywhere.

Today `BaseMvvmBottomDialog` adds a layout-change listener to `rootBinding.contentContainer`. The listener returns early unless `g` is `DialogState.Show` or `DialogState.Showing`, and it calls `v.open()` when the content height differs from the previous height. `BottomActionDialog` has the same logic but checks `state` against `StateEnum`. Two parallel state enums wrap the same concept, and a field named `g` gives no hint of its meaning. I'll switch both checks to `popupStatus` compared against `PopupStatus.Show` and `PopupStatus.Showing` from `com.lxj.xpopup.enums`. That drops the duplicate enums instead of unifying on one of them. The conditions stay identical: act only in Show or Showing, and only when the height changed. Dismissing and dismissed states are still ignored.

I'm also replacing the `LoadingHost` interface with a new `LoadingHandler` that declares only `showLoading()` and `hideLoading()`. Other implementers of `LoadingHost`, and any remaining `DialogState`/`StateEnum` references, still need checking. A test should confirm that a height change while showing calls `open()`, and that a change while hidden or dismissing does not.